View lookups in the deal search result holder go through a separate `AppIds.ViewIds` indirection instead of the generated `R.id` constants that the rest of the Android code uses. The same split appears in the poll choice adapter, the class-info screens and other places. This makes it harder to follow which layout ID a lookup refers to, and it keeps an extra ID holder that has to be kept in step with the layouts. Lookups should refer to the layout IDs directly, with behaviour unchanged.

The holder's `bind` path finds `dealItemView` and `tvSearchResult` through `ViewIds`, imported from `AppIds`. It shows the deal item only when `position > 0` and hides it otherwise. It shows the search-result label only when `resultCount` is 0, and in that case `updateResultLabel` also looks up `tvSearchResult` through `ViewIds`. `R` is already imported for resources, so the generated `R.id` values are on hand. The `ViewIds` constants are a second name for the same views. Having two names is the whole problem here; nothing in the logic is wrong.

I'm switching every lookup to `R.id.dealItemView` and `R.id.tvSearchResult` and dropping the `AppIds.ViewIds` import. I'm not keeping `ViewIds` as a thin alias, because the sibling classes (`PollChoiceAdapter`, `ToolbarNavigationListener`, `ClassInfoFragment`) are moving to `R.id` in the same sweep. A leftover alias would just keep the two-name problem alive. The visibility conditions, the `bindDeal` arguments and the label text logic stay exactly as they are. Only the ID source changes.

The risk is an ID whose `ViewIds` value does not match an `R.id` entry of the same name. The holder's layout (and whatever layout `updateResultLabel` relies on) needs a check that `dealItemView` and `tvSearchResult` exist there, or `findViewById` will return null at runtime. Once all callers are converted, `AppIds` can probably be removed, but I still need to search the project for remaining references. For a test, I'd bind a holder at position 0 and at a positive position, and with `resultCount` at 0 and non-zero. It should confirm the deal item and label visibility flip as before and that no lookup returns null.